In the `qu0` component, the provider stored in `X1` is built from null, so it always serves null. The `fn2` constructor argument never reaches the consumer that takes that provider. The provider should serve the `fn2` instance the component was built with, and the unit test should confirm it.

Today `qu0` builds `X1` with `wo3.b(null)`. Anything that pulls from `X1` gets null, even though the constructor receives an `fn2` instance as its tenth argument (`signalModuleParam`). `AdsComponent` has the same shape in `rewardedNullProvider`. Its comment says that provider feeds `a31` in the slot right after the holder, so the null probably goes downstream. I'm switching `qu0` to `wo3.b(signalModuleParam)` and doing the same in `AdsComponent` with its own parameter. That hands the existing constructor argument to the provider, rather than building a new `fn2` inside the component or changing the constructor signature. One edge case: a caller that passes null still gets null, which matches today's behaviour for that case.

In `Qu0Test`, I'll keep the `fn2` in a field and pass that same instance to the constructor. The renamed test should then assert that `X1.zzb()` is the identical instance, using `assertSame`, so a fresh or wrapped object would fail. The existing check that `y1` serves the component itself stays as it is.